The static wallpaper details pager hands its item adapter raw integer binding IDs (24 and 18) for the view model and click listener variables. Those numbers silently break whenever the generated binding IDs shift. The adapter should bind by variable name so item pages keep getting their data and click handling.

In StaticWallpaperDetailsFragment, the CommonAdapter for viewPager2 gets bind = 24 and clickProxyBR = 18. These are positions in the generated BR class. Data binding renumbers them whenever a layout variable is added or removed anywhere in the module. If they go stale, static_wallpaper_details is probably handed the wrong variable, or none, and nothing fails at compile time. The fix is to pass BR.viewModel and BR.onItemClickListener, importing BR from com.garnetor.ofwallpapersfrommiaomiao. This follows from CommonAdapter's constructor, which already takes these IDs as plain Int arguments, so no adapter change is needed.

I still need to check that static_wallpaper_details declares variables named viewModel and onItemClickListener. I also need to confirm that BR comes from the right package and not com.prisanex. The landscape fragment is being tidied at the same time, and its adapter constructor call is probably worth a look for the same literal-ID pattern. A test should check that a bound page shows its WallpaperContentBean and that tapping it reaches WallpaperDetailsClickListener.